On the voice edit screen, saving can point the voice's cover at an image that was never uploaded. Once a new cover is picked, its identifier is written into "Icon" on save whether or not the upload finished or succeeded, so a slow or failed upload leaves the voice with a broken cover. Separately, when the screen is opened with missing or unparseable voice data, it keeps setting up and filling its views instead of just closing. The cover should only change after the chosen image has actually uploaded, and bad input should close the screen cleanly.

Today, when a cover image is picked, a fresh FileInfo is built with a random GUID and stored in mFileInfo before the upload starts. At save time the code puts mFileInfo.getGuid() into mVoiceJSON's "Icon" whenever mFileInfo is non-null. The upload listener, muploadCoverCompleteListener, only shows a toast in onSuccess and feeds nothing back. So "Icon" reflects "a cover was chosen", not "a cover was uploaded". If the user saves while the upload is in flight, or after it failed, the voice references a GUID with no file behind it.

I want the success callback to be the thing that makes the GUID eligible for saving. I'll keep a separate field, mUploadedCoverGuid, set only in onSuccess, and have the save path use that field instead of mFileInfo. I could instead add a boolean "uploaded" flag next to mFileInfo, but a stored GUID carries the value and the state together and is simpler to reason about. In onSuccess I'll accept the result only when its GUID matches the current mFileInfo's GUID. If the user picks a second image before the first upload completes, the late success of the first one must not win. When a new image is picked I also clear mUploadedCoverGuid, so an earlier completed upload doesn't linger as the saved value while the new one is pending.

Edge cases: a failed upload leaves the field null, so "Icon" keeps its original value, which is the wanted fallback. A null fileInfo passed to onSuccess, or a null GUID, is ignored. Whether onSuccess runs on the main thread, and so whether the field needs any visibility guarantee, probably deserves a look in FileUploadTask. For now I'll assume callbacks are delivered on the UI thread.

For onCreate, the JSON parse only catches JSONException. A missing "json" extra gives a null string, and the constructor then probably throws something other than a JSONException, so I'll broaden the catch to Exception. After the empty or null check calls finish(), execution currently falls through to setContentView and fill(), which reads mVoiceJSON. Adding a return there stops that.

A test should cover these cases. Saving before the upload completes leaves "Icon" unchanged. Saving after a success writes the chosen GUID. A success for a superseded upload is ignored. Picking a new image after a success and saving before its upload finishes keeps the original "Icon". Launching without the extra, or with invalid JSON, finishes the activity without touching the layout.